The circle list on an event's page stops at the first 20 circles: if an event has more, scrolling to the bottom never loads the rest. Also, when a search finds nothing, the old list stays on screen, so it looks like the search matched everything. All of an event's circles should be reachable by scrolling, and a search with no matches should show an empty list.

In DoingActivity, paging is inverted in two places. onLoadMore asks for the next page only when myAdapter.getItemCount() is greater than 20, so a full first page of exactly 20 never triggers page 2. In the success handler, isEnd is set to false when the adapter holds fewer than 20 items and to true otherwise. That is backwards, and it also looks at the adapter's running total instead of this page. So after a full first page, Paginate is told the list has ended. The fix is to base isEnd on the size of circleGetcircleListResp.result: true when it has fewer than 20, false otherwise. onLoadMore should then fire when the count is 20 or more. If an event has exactly 20 circles, one extra request returns nothing and that ends the list, which I can accept.

The other branch, which probably handles a response with no items, sets isEnd and notifies the adapter but never clears the list. A search with no matches therefore leaves the previous results showing. When pagenNo is 1 I'll call myAdapter.cleanItem() first. For later pages the loaded items must stay, so only page 1 clears. The comment on the search button needs updating to match. A test should add 21 circles to an event, scroll until "圈21" shows, and check there are 21 items. It should then search for text that matches nothing and wait for the item count to reach 0.